The map job tests share state through the app's statics: the saved camera, its restored and confirmed flags, and the chosen map style. Whatever one test leaves behind carries into the next, so results can depend on run order. Each test should start from a clean, default map state.

MapTabJobTest and its sibling Robolectric tests (MapPoiJobTest, MapOfflinePromptJobTest, MapSearchJobTest) drive the map screen. That screen reads and writes CameraStore.camera, CameraStore.restored and CameraStore.confirmed, and MapControlState.state. These are process-wide statics, so a camera saved or a style switched in one test is still there when the next test in the same JVM starts. MapOfflinePromptJobTest even sets CameraStore.camera directly. Camera restoration or style-dependent assertions can then pass or fail depending on run order.

I am putting an @After method in each of these classes that sets the camera to null, clears both flags and sets the style back to MapStyle.CYVEDEX. I assume CYVEDEX is the app's default; that needs a check. A shared rule would also work, but one small method per class is simple and clear. A test should pin down that a map test starts with no stored camera and the default style, whatever ran before it.